Row-click listeners across the app implement several different OnItemClickListener interfaces, each from a different recycler package, plus a separate POI-specific one. The home list row listener should use the same shared item-click contract as the other lists, so adapters and listeners stay interchangeable.

HomeItemClickListener is the handler for taps on rows of the home list. What a row holds depends on userRole. Today it implements OnItemClickListener from app.recycler.listener, which is one of several look-alike interfaces. Other screens use listkit.recycler.adapter.listener, lib.recycler.base.listener, recyclerkit.listener or the POI-specific OnPoiItemClickListener instead. All of these are being folded into the nested ItemAdapter.OnItemClickListener in app.listeners, so the home listener has to move as well. Otherwise, once the adapters expect the shared type, it can no longer be assigned to them.

The change in this class is limited to its type. I swap the import and the implements clause, and I leave the fragment field and constructor alone. I still need to check which onItemClick signature the shared interface declares. Across the other callers it appears both with a view and a position and with a position alone. The existing override has to match whichever one the home adapter now calls, or the build fails. A test should confirm that tapping a home row still opens the same screen for each userRole.